The model class behind the rows in our simple settings and about lists is called MenuItem2. The trailing "2" tells a reader nothing and suggests there is a first version somewhere, which makes the code harder to follow. It should be renamed to MenuItem in the same menu package, and every place that builds, stores or receives these rows should use the new name. Nothing visible may change: rows must keep their order, titles and icons, and click handling must report the same positions and items as before.

The class in the model.menu package holds a title resource, an optional plain title, and left and right icon resources, with 0 meaning no icon. It is named MenuItem2, and that name runs through the code: MenuItems builds the settingsItems and aboutItems arrays from it, SimpleRowAdapter keeps a MenuItem2 array and passes one to RowClickListener.onRowItemSelected, and AboutJetFixFragment implements that listener. The suffix has no meaning, so I want the plain name MenuItem. I could keep MenuItem2 and add a subclass or alias, but Java has no type aliases and a subclass would just add another type. A straight rename is simpler and does not change behaviour.

The rename is mechanical. I move the class to MenuItem and rename its constructor. In MenuItems I update the import, change both array types, and change every constructor call. The settings order of profile, complaints, favorites, notifications and about stays the same, because the comment says array order is the row order. The two about rows still pass 0 as the start icon. In SimpleRowAdapter I change the field, the constructor parameter, the local in bindRow, the doc comment and the listener signature. AboutJetFixFragment's override must match the new signature or it will stop compiling. I still need to check other RowClickListener implementations, such as the settings screen, and any other users of MenuItem2.

The main risk is a name clash. Android already has android.view.MenuItem, and some files may import it for options menus. Any file that needs both must use a fully qualified name for one of them, so I will check the imports in each file I touch. There is no logic to test beyond compiling. A small check that settingsItems and aboutItems keep their lengths and their titleRes order, and that the about items still have a left icon of 0, would confirm that nothing moved.